The list adapters in the app still declare their overridden callbacks with placeholder parameter names such as arg0, arg1 and arg2, and other callbacks use names like paramView. This makes getView, getItem and getItemId in classes like AnnouncementAdapter hard to read, because it is not clear which argument is the row position, the recycled view, or the parent. The parameters should carry the conventional Android names so the code is easier to review and maintain. Behaviour must stay exactly the same.

Today AnnouncementAdapter's getItem and getItemId take an int named arg0, and getView takes arg0, arg1 and arg2. Inside getView, arg1 is checked for null, inflated from announcement_item when it is null, filled with an AnnouncementHolder and tagged. Otherwise the holder is read back from the tag. arg0 indexes into notices. Nothing about this logic is wrong. The problem is only that the names hide what each value is, and the same pattern appears in InstalledAppAdapter, LimitTaskAdapter, PayHistoryAdapter and PayHistoryHolder's constructor.

I plan to rename to the names the BaseAdapter contract documents: position, convertView and parent. I'll do the same elsewhere, for example view and object in PageViewsAdapter.isViewFromObject and v in GatedClickListener.onClick. I am deliberately not reshaping the code while I'm in here. Things like moving view lookup into a holder constructor, as PayHistoryHolder already does, or passing parent to inflate instead of null, which would change layout-parameter behaviour, are reshaping. They deserve their own change. Keeping this a pure rename keeps it easy to review.

The one thing to watch is that every use gets renamed consistently. That includes reassigning convertView after inflating and returning it at the end, so the recycled or new view is still what the list receives. Java allows assigning to a parameter, so the reassignment of convertView stays valid. The parent parameter is unused in getView here, as arg2 was before. A compile of the project is the main check. Any existing test that renders announcement rows should still see the underlined title, the relative time and the content with its leading tab prefix, whether the row view is new or reused.